The unpaid order search box only brings up a numeric keypad, so letters that the filter allows cannot be typed. Also, after a refresh or a new search, the list can keep showing old orders. Users need a full text keyboard and an up-to-date list.

The search field is set to TYPE_CLASS_TEXT and then given a DigitsKeyListener that allows '#', digits and letters. Installing the key listener probably overrides the input type with a numeric class, so the soft keyboard shows numbers even though letters pass the filter. Changing the character set or dropping the listener would lose the filtering. Calling setRawInputType(TYPE_CLASS_TEXT) after setKeyListener brings back the text keyboard and keeps the allowed characters. The IME search action handling stays as it is.

In the paging callback, page 1 clears orderList, but the adapter is only told about changes when rows are appended. If the first page comes back empty, the view probably still shows the old rows on top of an empty backing list. That is stale and risks inconsistent index access. I'll notify the adapter right after the clear. A test should search for something with no matches and check that the list empties, and check that letters can be entered from the keyboard.